DepotAlertDialog's parameter names are inconsistent with one another and with how we talk about dialogs. Examples are visible/text, dialogTitle/dialogText and onDismissRequest, plus confirmButton/dismissButton, where a "dismiss button" is easy to confuse with the onDismiss callback. Call sites should use one clear, uniform vocabulary for visibility, title, body, the two actions and dismissal.

The refund triage error dialog currently passes visible, text, dismissButton, confirmButton, title and onDismiss to DepotAlertDialog. The location rationale dialog passes the visibility flag positionally and uses dialogTitle, dialogText and onDismissRequest. So the same component is called with different words for the same ideas, and "dismissButton" sits next to "onDismiss" even though one is a close action and the other is a callback. I'm settling on show, title, body, primaryAction, secondaryAction and onDismiss. Describing the buttons by role rather than as confirm/dismiss matches what they do here: "call us" is primary and "close" is secondary.

This is a pure rename. The behaviour has to stay the same, including the deliberately empty onDismiss, which keeps the error dialog open on back press or an outside tap. The button lambdas and their wiring to onRefundErrorDialogCloseClicked and onCallUsButtonClicked also stay as they are. The DepotAlertDialog signature changes with this, so every other call site probably needs a look. Existing UI tests that rely on test tags like cancelButton and enableButton should still pass unchanged.